The per-item lookup callback, track-info listener and basic-info runnable that this audio activity creates are top-level classes with numbered, dollar-sign names. Those names say nothing about what each class does and read like inner classes. Each should have a name that states its role.

When an item needs metadata, the activity creates three kinds of helper. For a new URL it builds a ListLookup.Callback as Audio515559$16. In the outer else branch it builds a TrackInfoListener as Audio515559$17. When the metadata task fails to start, it posts Audio515559$18 to the handler so basic info is still shown. Each helper is a separate top-level class that holds the activity and the AudioItem. The `$N` names are unclear, and the dollar sign probably makes readers and tools treat them as nested classes. I rename them Audio515559_LookupCallback, Audio515559_TrackInfoListener and Audio515559_BasicTrackInfoRunnable, keeping the same constructors and interfaces, and update only the `new` expressions here.

I prefer a plain rename to folding them into anonymous classes. It keeps the existing files and constructor shapes, so the behaviour cannot drift. The sibling activities (515541, 515569, 515530, 515328) get the same naming so the pattern stays uniform. Audio515559$19 becomes Audio515559_TrackInfoErrorRunnable. Wherever this file creates it still needs a look, because a missed reference will not compile. A build, plus a check that lookup, asset metadata and the failure post still reach the activity, is enough to pin this down.